ChannelEmptyCheck in the stream package still refers to the old channel, coroutine and function types. Its siblings, such as HasDataCheck and DecodeContinuation, and ResponseData, which produces the channel, have already moved to the current ones. The class therefore no longer lines up with the types it is handed. It should build against the same types as its neighbours and keep its empty-check behaviour exactly as it is.

Right now the lambda holds a ByteReadChannel. It extends the old SuspendLambda and implements a generic Function2<Object, Object, Object>. In invokeSuspend it rethrows a failed result through ResultKt.throwOnFailure, then returns true when item is non-null. Otherwise it casts the channel to ByteBufferChannel and returns its o() result. HasDataCheck already uses the common/continuations/coroutines/functions/intrinsics packages and calls com.bumptech.glide.d_2.a1 for the failure rethrow. ResponseData now stores a k_2 and exposes it through getContent() as o_2. So I'll align this class with those instead of keeping a separate path for the old names.

The logic must not move. The short-circuit stays, so a non-null item never touches the channel, and the cast-then-o() call stays too. It just targets k_2, the concrete type ResponseData builds. Whether every other producer of this channel also hands over a k_2 still needs a look, because a different o_2 would fail the cast. Function2 goes raw to match HasDataCheck and JsonStreamDecoder. The unused CoroutineSingletons local stays. The constructor signature changes to o_2, so every call site has to be updated. A test should pin down three things. A non-null item returns true without reading the channel. A null item returns whatever o() reports. A failed result passed into invokeSuspend is probably still rethrown before either check.